The promo-code and product list view models need a real promo check: given a product, order type and connect flag, they should get back the promo popup the server has for that product, or nothing. Today the application component's promo repository is an empty class, so no popup can ever be looked up.

Today the application component builds promoRepository as a DoubleCheck provider around a PromoRepository constructed with no arguments, and createPromoCheck hands that single instance out. The class is empty, so the promo-code view model that holds it has nothing to call. The popup data already lives in promo.PromoRepository, which has getPromoPopup. The promodata repository should delegate to it instead of duplicating the lookup, so its constructor now takes that popup repository. The component has to pass promoPopupRepository.get() when it builds the promo repository. I will assume promoPopupRepository is a provider on this component, but I still need to confirm it is declared and initialized before promoRepository. Otherwise the lazy get inside the provider lambda is fine either way.

The wrapper stays one per component because the DoubleCheck scoping does not change. A caller that imported v9.PromoRepository has to switch to promodata.PromoRepository. A test should check that createPromoCheck returns the same instance on repeated calls. It should also check that getPromo forwards productId, orderType and isConnect unchanged, and returns null when the popup repository has no popup.